With ClearTrust as the identification source, the CONNECTER action of the identification process always redirects to ClearTrust's login URL. When ClearTrust's login page hands the request back to the process, with its agent's header carrying the user's login, nobody gets connected, so front-office users cannot log in through ClearTrust. The process should connect the user that header names, and keep the code and authorisations in session as a password login does. When the login page forwards without the header, or names an unknown user, it should show the usual connection error instead of redirecting again.

Today, in the ClearTrust branch, the process only calls `infoBean.setEcranRedirection` with `getUrlCtrustLogin(ctx)`. It never looks at the incoming request. ClearTrust's agent sits in front of its login page and passes the authenticated login in the `SourceAuthClearTrust.PARAM_LOGIN_HTTP_HEADER` header, and the page forwards the request to us. We ignore both, so we just send the browser back to the login URL. The password branch already resolves a user with `gestionnaire.estUtilisateurCalrafen`. It either adds the IDENTIFICATION.ERREUR.CONNEXION message or calls `connecter`.

I will read the header from `getGp().getRequete()`. If it is non-empty, I resolve the user through `estUtilisateurCalrafen(login, "", ctx)`. Whether that accepts an empty password for this source probably depends on the ClearTrust source and still needs a look. If there is no header but the `RequestDispatcher.FORWARD_SERVLET_PATH` attribute equals `URL_LOGIN_FRONT`, we are already on the login page. Redirecting would loop, so the user is refused with the error. Any other request still redirects as before. To avoid copying the error-or-connect block a second time, I will pull it into one private `connecterOuRefuser` helper and have the password branch call it too. Its behaviour stays the same: a null user gives the error, otherwise `connecter`.

There are three edge cases. A header naming an unknown login must be refused, not connected. An empty header must count as absent. A session that is already connected must end up holding the new user's code.

The test helper `RequeteSG` builds its own request, so it needs a second constructor that accepts a prepared `MockHttpServletRequest` with headers and attributes. The existing constructor should delegate to it. Using one session, the test should run three cases: no header, an unknown login, and `p7bTestLogin`. It checks that the error "Code ou mot de passe incorrect." appears exactly when refused, and that "CODE" in session is null or the login. After the successful case it expects the forward to connecte.jsp. Then DECONNECTER should still see `p7bTestLogin` in the context's authorisation, invalidate the session, and redirect to the configured logout URL.